In the feedback screen, the fields for the contact text, the last successfully sent feedback and contact pair, and the method that builds the feedback text have misleading names (textCache, textCacheSecond, textCacheThird, setInputBuffer). Give them names that say what they hold and do, with behaviour left exactly as it is.

Right now FeedBackSubmitListener resets inputBuffer on each tap. It then calls setInputBuffer once per ticked option and once for the free text. It stores the contact field in textCache and refuses the tap when textCache and inputBuffer equal textCacheThird and textCacheSecond. FeedBackHandler copies the submitted pair into textCacheSecond and textCacheThird only on success, and clears textCache after onSubmitFinished on both success and failure. FeedBackSubmitThread sends textCache as msg. The names hide all of this. setInputBuffer actually appends, and the numbered caches give no hint that two of them hold the last sent pair.

I am renaming only: textCache becomes contactText, textCacheSecond becomes sentFeedbackText, textCacheThird becomes sentContactText, and setInputBuffer becomes appendInputBuffer. Every use in the activity, listener, thread and handler has to follow. I will also update the comments that name the old fields. The order in the handler stays as it is: the pair is stored, then onSubmitFinished runs, then contactText is cleared. A test should pin the behaviour down. An identical pair after a success is refused. The same pair after a failure can be sent again. The contact text still reaches msg.